Request and result codes across the app are bare integers like 1, 0, 2 and 3. This makes it hard to tell what each means or whether a caller and a callee agree. The codes should be named so that the guide, bind-cellphone, alert-setting and share flows read clearly. Behaviour should stay the same.

In NoviceGuide, once the guide finishes, I start BindCellphone with request code 1. onActivityResult checks requestCode==1 and passes the result code on through setResult before finishing. Main also launches both NoviceGuide and BindCellphone with 1. It exits when the request is 1 and the result is not 1, so one literal carries two unrelated meanings: "bind request" and "bind succeeded". Naming it on BindCellphone (REQUEST_CODE_BIND_CELLPHONE, plus a success result code) puts the contract beside the activity that owns it. That is better than a private constant per caller, because NoviceGuide, Main and BindCellphone all have to agree on the codes.

The same cleanup applies to the alert type codes 0–3 in SettingAlert, SettingManage and NoteService, to CheckParticipants' share result, and to IconButton's styleable index. The named constants must keep the old numeric values exactly, because stored alert settings and the forwarded result codes depend on them. A test should check that finishing the guide still reaches Main with BindCellphone's result unchanged.